On the project detail screen, the salary row shows its break figure without a "Break" caption, unlike the durations row. The salary row should caption its break the same way, so both figures are labelled consistently and users can tell what the number means.

The existing test in ProjectCreateJobTest opens the "Acme Build" project, waits for the "Edit project" description, and checks that "$ 25.00" appears. It then edits the project name. Nothing in it checks the break captions. The "Break" caption probably exists only on the durations row today, while the salary row shows its break figure bare. The screen fix itself lives in another file, so this test file only needs to pin the behaviour.

I want an assertion that fails today and passes once both rows are captioned. Checking that "Break" merely exists would already pass because of the durations row. So I count the matches with onAllNodesWithText("Break") and assertCountEquals(2), which needs two new imports. Exactly two also catches a stray third caption. It runs after the salary amount is visible and before the edit, so it reads the saved detail view. Text matching is exact, so a caption like "Breaks" would not count.